The end-to-end tests for favourites and routes stall or tap the wrong thing when guidance hints cover the screen. The map shows its own tour on start, and route mode shows another one. Today's helper for tapping through hints only deals with the first hint it finds, so a second tour can stay over the screen. The tests also never clear the map's tour before going on. Every test should start from a map with no hints showing, and should clear route mode's tour too, so the flows they check run against the real screen.

Right now `finishTour` asks the activity for `R.id.showcase_button` and clicks it up to 6 times, stepping the host after each click. It stops as soon as that lookup returns null or a view that is not shown. Each tour is probably its own `ShowcaseView` attached under the content view, so `findViewById` returns the first matching button in the tree. Once the map's tour has been dismissed, its view can still sit there with a hidden button. When route mode then puts up its own tour, the lookup finds the old, hidden button, and the helper returns without touching the hint that is actually on screen. That is why one lookup across the whole activity is the wrong tool.

I'll walk the children of `android.R.id.content` instead. For each child that is a `ShowcaseView` and reports `isShowing()`, I click the `showcase_button` found inside that child. I keep going while it still shows, with the same cap of 6 clicks per hint, and step the host after each click. Scoping the button lookup to its own hint means a stale tour can't hide a live one. Checking `isShowing()` rather than `isShown()` on the button asks the hint itself whether it is still up. The cap keeps a hint that never closes from hanging the test. If no hints are present, the loop does nothing. That matters because the same helper now runs after start and again after entering route mode, and either tour may be missing.

The local `startToMap` wrapper, which called `Flows.startToMap` and then waited up to 60000 ms for more than 5 markers, goes away. Every test instead calls `Flows.startToMap()` and then `finishTour()`, so the map's tour is cleared before any menu or mode button is tapped. The route-mode test also gets a `finishTour()` after `item_routeMode`, as the saved-route test already has. Dropping the marker wait is the part I'm least sure of. Tests that read stations straight after start, like the one that calls `stations()` in the rules test, need a look to confirm the stations still arrive before they're used. Either `Flows.startToMap` or that helper probably has to do the waiting.

Other tests use the same helpers, so the rules test that imported `startToMap` has to switch to `Flows.startToMap()` followed by `finishTour()` in each test, keeping its existing `finishTour()` calls after route mode. Any other user of the removed wrapper in the project needs the same edit, or it won't compile.

As for what the tests should pin down: after start and after entering route mode, no `ShowcaseView` under the content view should still be showing. The following taps should land on the real controls, such as route mode's fields and the favourites menu, and not on an overlay. The route and favourites assertions themselves stay as they are.